The reset-password view contract names its only callback "failure", yet a successful reset request also reports through it, carrying the reset-link notice. Anyone reading the presenter or implementing the view gets misled. The callback should be named and documented as a general message display for both outcomes.

The presenter's response handling compares apiResponse.status to "succeeded", ignoring case. On a match it sends the your_password_reset_link_text string to the view, and otherwise it sends apiResponse.detail. Both paths go through showFailure, so the success notice is called a failure. The fragment just hides any toast and shows an alert titled with the app name, so the behaviour is fine and only the name is wrong. I could add a separate success callback, but both outcomes end in the same alert, so splitting them adds an interface method without changing anything. I am renaming the method to showMessage instead.

That means updating the ResetPasswordView interface and its KDoc, the override in ResetPasswordFragment, the presenter's calls, and the comments that mention showFailure. Any other implementers of ResetPasswordView probably need the same rename, which I still need to check. A test should check that both a "succeeded" status, in any case, and a non-matching status reach showMessage with the expected text.